The promotion screen fires its metrics send straight from the composable body, so every recomposition reports the promotion again and inflates the counts. Metrics should go out once per promotion shown, and again only when the promotion URL or slug changes.

In PromotionScreenContent, `viewModel.viewModelScope.launch { PromotionMetricsSender(viewModel, promotionInfo).send() }` sits directly in the composable body. Composition can run many times for one visible screen, after a state change through collectAsState or on any parent invalidation. Each pass starts a new coroutine, so the same promotion is sent again and again. The existing comment wants the send tied to the view model, not the composition, and I want to keep that so a send in flight is not cancelled when the screen leaves.

So I wrap the existing launch in a LaunchedEffect keyed on promotionUrl and promotionSlug. The effect runs once per key set and only starts the viewModelScope coroutine, so the send still outlives the composition. Putting send() directly in the effect's scope would cancel it on dispose, which goes against the comment. If the screen leaves composition and comes back, the effect runs again and sends again, which is probably acceptable. A test should check that several recompositions with the same URL and slug give exactly one send, and that a new key gives one more.